After a countdown finishes, the view still holds its last leftover time, and a fresh start can inherit pause state from an earlier countdown. Resuming or restarting then behaves as if old time were still left. Each countdown should begin clean and end at zero.

The start method cancels any running timer and then assigns remainingMillis, intervalMillis and listener. It never touches pauseTime, so a value left over from an earlier paused countdown probably survives into the new one. Whatever pause or resume logic reads pauseTime could then treat the new timer as already paused or compute elapsed time from a stale moment. In onFinish, remainingMillis is never set to zero. It keeps the last tick's value, so a later resume could probably restart a timer that has already finished.

I clear pauseTime to 0 in start, right after cancelCountDown, and set remainingMillis to 0 in onFinish before the listener's onFinish2 runs. That way a listener reading the state sees zero. I reset these where they go stale, not with a guard in the resume path. Tests should cover start after pause, then a second start, and finish followed by resume.